The expandable list adapter `Tools` is hard to read. Group 0 actually holds news entries, each prefixed with a country letter, but the field that carries each entry is called `country`, and the class comment calls them country entries. That misleads anyone extending the news list. The group title colours are written as raw ARGB hex literals, with a comment that exists only to decode them. I want the naming and documentation to describe news entries, and the colours to read plainly. The list's appearance and behaviour must stay exactly the same.

Today, for group 0, `getChildView` stores the child's string in a field named `country`. It picks the US icon when the string starts with "E" and the German icon when it starts with "G", then cuts the label out between index 2 and the last '#'. The name is wrong. The string is a whole news entry, and only its first letter indicates a country. After the substring call the same field holds the label, so "country" fits neither use. I am renaming it to `news` and rewording the class Javadoc to say that group 0 lists news entries, each starting with a country letter. It would be tidier to make this a local variable instead of a field. For now I am keeping the rename minimal and leaving the field, so nothing else in the class that might touch it changes.

In `getGroupView` the first group title is set to 0xffff0000 and the rest to 0xffffffff. A comment spells out that these are opaque red and opaque white. `Color.RED` and `Color.WHITE` from `android.graphics.Color` have exactly those values, so switching to them removes the need for the decoding comment. I will shorten that comment and add the import. I considered colour resources in XML, but that would mean touching other files, and the named constants are enough.

The behaviour must not move. The "E"/"G" checks, the rule that any other letter keeps the old icon, the substring bounds and the 30-pixel vertical padding all stay as they are. The existing comment already notes that an entry needs a '#' at index 2 or later, and that constraint is unchanged. I am not altering how malformed entries behave here. I should still grep the project for any other reference to the old field name, although it is private, so only this class can use it.

A test should pin down the visible result. An entry like "E_Report#x" should still display "Report" with the US icon, and a "G…" entry should display the German icon. The group 0 title should still be red and the other group titles white, with values identical to the old hex literals.